On the profile screen, the "Change password" button does nothing when tapped, even though the screen is described as the way into changing the password. The name, id, type, e-mail, phone number and last login all show correctly. Tapping that button should open the change-password screen, and it should do so the same way the rest of the screen works, through the profile view model. Without this, a signed-in user who reaches the profile has no way to get to the change-password flow from there.

ActivityProfileBindingImpl binds the profile layout to ProfileViewModel. It sets the text of the user fields, toggles the progress bar and the server-error and no-internet includes through the view model's flags, and tracks twelve bound slots. None of those slots has a click handler, so the change-password button in the layout is inert. The view model already has an onClicked entry point, which I expect is where the navigation to ChangePasswordActivity lives; that still needs a look. The gap is that nothing connects the button to it.

The layout has to gain an onClick expression on that button. The binding then needs a thirteenth slot for the bound view. That means raising the IncludedLayouts size and the mapBindings count from 12 to 13, taking bindings[12] as a plain View and clearing its tag the same way the other bound views are handled. I'll make the class implement the generated callback OnClickListener.Listener and create one listener with source id 1 in the constructor. Its _internalCallbackOnClick reads mViewModel into a local at click time and calls onClicked only when that local is non-null. The field name for the listener is unclear, but that doesn't matter for behaviour.

I could attach a listener in ProfileActivity by looking up the view, but the rest of this screen goes entirely through the binding and the view model. Keeping the click there means the activity stays unaware of the button. It also means the view model stays the single owner of what happens next. Reading the view model at click time, rather than capturing it when the listener is set, avoids having to rebind the listener whenever the view model changes. For the same reason the listener is set under the 0x100 dirty bit rather than the 0x180 mask that covers the view model. Because mDirtyFlags starts with every bit set, that bit is set on the first executeBindings, so the listener is attached once and not again when only the view model changes.

There are two edge cases. The first is a tap before a view model is set, or after it is cleared; this should quietly do nothing, and the null check handles that. The second is that the slot index and count have to agree with the layout exactly, because mapBindings fills the array from the tags the layout compiler puts on the views. The layout change and this class must match, and the callback OnClickListener class has to be present in the generated.callback package.

The profile test should pin this down. After signing in and waiting for "Ahmed Hassan" to appear, it should find exactly one view with the text "Change password", click it, and assert that the next started activity is ChangePasswordActivity. Using single() also guards against the label appearing twice. The test checks the real effect the user sees rather than just confirming that a listener is set.